The generated keyword query classes (GetKeywordQuery, GetKeywordsByArticleQuery, ListKeywordsQuery, AllKeywordsQuery) now build on the named Apollo API types: Query, Operation, ResponseField and the rest. RemoteKeywordSource still reads each response's payload through the opaque accessor b(). That name says nothing about what it returns, and it no longer fits the response type these queries use. The keyword source should read the response payload through the readable accessor, so it compiles against the updated query classes and says plainly what it extracts.

Each fetch method in RemoteKeywordSource passes an AppSyncQueryCall to queryExecutor.runOnMainThread. It then maps the response by casting response.b() to the query's Data type, walks to the keyword fragment or the items list, converts each fragment with toKeywordEntity and wraps the result as a Resource. The single-letter accessor b() is unclear. Now that the query classes implement Query with readable names, the payload accessor on the response is data(), and that is what the source should call.

The fix is just to swap the accessor in the first map of each of the four pipelines. The casts to GetKeywordQuery.Data, GetKeywordsByArticleQuery.Data, ListKeywordsQuery.Data and AllKeywordsQuery.Data stay, because the call is typed as a raw AppSyncQueryCall. I could tighten the generics to drop the casts, but that reaches into queryExecutor's signature and goes beyond aligning with the renamed API, so I leave it. The rest of each chain stays as it is, including flatMapIterable, the fragment extraction and onErrorReturn(Resource::fromRemote). So a missing keyword or missing data probably still throws inside the first lambda and ends up as an error Resource, the same as before. The comment mentioning .k() in the all-keywords method refers to a step whose name is unclear, and it deserves a look while I'm here.

Other callers that still use b() on query responses, such as other remote sources, need a check, since the same rename likely applies there. A test should feed a canned response with data into each of the four methods and assert the resulting KeywordEntity values and their order. It should also check that a response whose data or keyword is null yields an error Resource rather than an uncaught exception.